Two helper method names in the SDK are misspelled: the loading-dialog dismiss helper on UiUtil and the visitor-bound binding method on BaseFragment. The typos make the API awkward to search and call. Both should be spelled correctly everywhere, with callers updated and behavior unchanged.

UiUtil exposes a static helper that posts a Runnable to MAIN to dismiss the loading UI, but its name is spelled "dissmiss". BaseFragment has a method that fills in a BindInfo for a visitor-bound account, named with "Vistor" instead of "Visitor". In this fragment, the callback from doBindingRegister calls both: it hides the loading UI, then records the binding with type "0" before showing "PayBandSuccess". I want to fix the spelling rather than add correctly named wrappers, because aliases would leave two names for the same thing and the typo would keep spreading.

Renaming a public static method and a public instance method breaks every caller. So UiCallback, EGPayMgr, PayEGPointInputPwdFragment, LoginBandingEGAccountFragment, BaseFragment's own login handler and this file all need updating. I still need a project-wide search for any other uses. None of this should change runtime behavior, so compiling is the main check. A test only needs to confirm that the loading UI is still dismissed and the bind info is still recorded after a successful binding.